On the buy-car (wanted requests) search screen, the exterior-colour and interior-colour filters can be opened and picked, but picking a colour does not change the results. The count and list still include requests of every colour. Choosing a colour should narrow both the count and the list to matching requests. Choosing "all" for that colour should clear the restriction again, the same way brand, spec and city already work.

In BuyCarFragment, the colour item-click handlers highlight the chosen row, set the label text and call requestCars. The reset paths restore "全部". Neither of them puts the colour into searchParams, though. FindCarSearchMsg has no colour fields, and CarListRequest builds its URL from brand, cid, isjk, keywords and the other params. So the server never learns which colour was picked. I'll give FindCarSearchMsg outercolor and insidecolor strings, defaulting to "". I'll set them from the colour name in the click handlers, clear them in the "all" resets, and append them URL-encoded to the list request. I'm sending the name rather than an index because the option list only exposes names here. I still need to check that the server filters on those parameter names, and that other callers of the list request don't break with the new empty parameters.

For the test, I'll extend the existing brand/spec/city case rather than add a separate one, since that case already narrows to a single request. Outer colour 黑 should drop the count to (0条) and 白 should bring it back to (1条). Inner colour is the reverse. Then tapping the inner-colour "all" header, which is child 0, must restore (1条). That proves the reset clears the parameter and doesn't leave it stale.